When the field view follows the ball after a shot, the batsman is not drawn where he stands on the pitch. With player 6's batting sheet he drifts further than the camera has moved, so he appears away from his crease. The field view should draw the batsman exactly where he stands, shifted only by the camera's movement, for both batting sheets. This matters because the field view is how the player follows the shot. Fielders in that view should likewise each appear at their own place.

drawBatsman takes an offset x and y and builds bx and by from bowlerSprite.posX and posY, the FIELD_ORIGIN constants, the fixed -15 and -22 nudges, and that offset. The doc comment says bx and by "already include x and y". Both JOHNNY_* calls in the else path draw at bx and by with small adjustments, so they get the offset once. The PPG_* branch for player 6 is long and I still need to check it call by call. It probably adds x and y again at its draw sites. That would apply the offset twice. While the view is still, the offset is probably close to zero and nothing shows. Once the field view scrolls, player 6's sprite moves twice as far as the scene.

I could go through the PPG calls and remove their extra x and y, but there are many and I would need to check each one. It is simpler to treat bx and by as the batsman's place on the pitch, with no offset, and have every draw add x and y itself. That makes the JOHNNY bat calls, the sprite 9 one at bx - 3, by - 9 and the other at bx, by - 8, take bx + x and by + y. The JOHNNY swoosh draws and any other users of bx and by in this method need the same check, so that each adds the offset exactly once. The comment has to say this instead of "already include".

The test should start a match with player 6 and find the top-left corner of the batsman's placeholder colour at rest. It then plays a shot and waits until the field view is on and the bowler animation is 0, freezes the loop and repaints. The new corner must equal the resting corner shifted by background.viewX - cameraX and viewY - cameraY. It should also check that each standing region 1 fielder fully on screen is painted in the fielder colour at his own place.